Tapping a favorite whose type is not 1, 2, 4 or 6 currently tries to launch an intent that names no target screen. For unsupported favorite types, a tap should simply do nothing rather than fail or misbehave.

In FavoriteClickListener.onClick, I build an empty Intent and set its class only when getTypeid is "1", "2", "4" or "6". After the if/else-if chain, the code always puts "id" from getFromid and calls adapter.context.startActivity. So for any other type id, including a null one, startActivity receives an intent with no component and no action. That probably throws or at best does nothing useful. The fix is to end the chain with an else that returns early, so unknown types open nothing.

I prefer this to checking whether the intent has a component after the chain, because the branch makes the accepted types explicit, and the equals calls on string literals already handle a null type id. I also update the comment to say that other types open nothing. A test should tap a favorite with an unknown type id and check that no activity starts. It should also confirm that type 6 still passes "lpsandid" and that every opened type still passes "id".